The user-center recommended-attention fragment does not compile. It refers to the image cache parameters class and the pull-to-refresh listener interface with dollar-sign names, such as ImageCache$ImageCacheParams, and the compiler does not resolve them. The screen should build again and keep its current behaviour: the same image cache name and memory share, and the same pull-to-refresh handling.

The fragment imports ImageCache$ImageCacheParams and PullToRefreshBase$OnRefreshListener. It implements the listener under that name and builds its cache parameters with it. In Java source, `$` is an ordinary identifier character, so javac reads these as top-level types with a dollar in their names. No such types exist. ImageCacheParams and OnRefreshListener are nested inside ImageCache and PullToRefreshBase, so every one of these references fails to resolve.

The fix is to import the outer classes, ImageCache and PullToRefreshBase, and use the dotted forms ImageCache.ImageCacheParams and PullToRefreshBase.OnRefreshListener. I could import the nested types directly instead. I prefer the qualified form because it makes the nesting clear where each type is used, and the other user-center fragments can follow the same pattern. Those are the fans, attention, my-trend and friend-trend fragments, and they have the same broken references, so they need the same correction.

Nothing else in this file should move. The cache name stays "image_usercenterrecommend_list", the memory share stays 0.1F, and the class still implements both AdapterView.OnItemClickListener and the refresh listener. A quick search for any other `$` nested-type names in the project is worth doing.

The main check is that the module compiles. A test should also confirm two things. First, the fragment is still accepted wherever an OnRefreshListener is expected. Second, the cache parameters are still built with the same name and percentage.